The photo gallery screen overrides page-change callbacks under short, unclear method names, and it clears the pager's current-view field under a name that no longer matches. Caption syncing while scrolling and on page selection should keep working with the ViewPager's standard page-change listener callbacks and the pager's renamed active-view field.

Right now this activity overrides a(int, float), b(int) and a(int) as its pager callbacks. The scroll callback refreshes captions on the page at position and on the one after it. The selection callback nulls pager.currentView and then refreshes the selected page. The scroll-state callback does nothing. The sibling gallery activities are moving to ViewPager.OnPageChangeListener and to a single pager field, activeView. So these overrides probably stop compiling, or no longer get called, unless this class follows the same pattern. That matters because the selection callback is where the stale view reference gets cleared.

I'll rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageScrolled takes a new positionOffsetPixels argument, which goes unused. In onPageSelected I'll point the reset at pager.activeView and update its comment to match. The bodies otherwise stay as they are, including refreshing position + 1.

The class's implements clause and any pager.a(index, false) call elsewhere in this file still need a look. They probably need the same change as the sibling classes: OnPageChangeListener and setCurrentItem.

A test should swipe between pages and confirm that captions match captionsVisible on each selected page. It should also confirm that the pager's active view is null after a selection.